The member center header view does not build against the project's real dependencies. Its imports point at packages such as `hu`, `cv`, `bv`, `ix` and `b7`, and at a `resources.ViewIds` class. These do not match the Kotlin runtime, the JetBrains annotations, Glide, or the app's own generated resource class. As a result the view cannot be compiled or used in the member center screen.

It should compile against the standard libraries and the app's resource IDs. It should look the same as before, with the level icon still drawn as a circle.

The header view inflates its layout and looks up children through `_$_findCachedViewById`. Every lookup passes an ID taken from `ViewIds.Id`, imported from `resources`: `recyclerView`, `scrollbar`, `levelValue`, `levelRule`, `levelTime`, `levelName`, `levelIcon`, `nextLevelValue` and `progress`. The nested callback classes (`ScrollProgressBinder`, `LevelPointsLauncher`, `LevelRuleLauncher`) extend `Lambda` and implement `Function0` or `Function1`. Those types, plus `Metadata`, `Pair`, `TuplesKt`, `Unit`, `JvmOverloads`, `NotNull` and `Nullable`, all come from packages with unclear short names. The level icon gets its scale type from `new m_2()` out of `b7`, which has no obvious meaning.

None of these packages is something the build provides. The Kotlin runtime lives under `kotlin`, `kotlin.jvm`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The nullability annotations live under `org.jetbrains.annotations`. View IDs come from the app's generated `R` class. Oddly, `setData` already refers to `com.norlebex.greenway.R.string` by its full name for its string resources, so `R` is clearly available. The card view and the member detail activity have the same problem, so I'm fixing them the same way to keep the member screens consistent.

The fix is to point each import at its real package and use `R.id.*` for every lookup. I import `com.norlebex.greenway.R` rather than fully qualifying each ID. The `R.string` references can keep their full names, since they resolve either way. I considered keeping a small `ViewIds` holder that forwards to `R`, but that only preserves the indirection, and the other screens use `R.id` directly.

For the icon, the member detail activity sets a circular scale type on the same `levelIcon`, and there Glide's `CircleCrop` is the right replacement. I'll use `CircleCrop` here as well, since `m_2` is probably the same circle crop. I still need to check that `AsyncImageView.setScaleType` accepts a Glide transformation rather than an `ImageView.ScaleType`. If it doesn't, that signature needs attention too.

Some details need a look once the imports resolve. `kotlin.jvm.internal.Lambda` takes an arity in its constructor. The nested classes must call it with the right value: 1 for the `Function1` binder, 0 for the two launchers. Their `invoke` overrides must also match the Kotlin interfaces. The `@Metadata` annotation uses `bv`, which newer Kotlin versions still accept but have deprecated, so the compiler version matters. `JvmOverloads` on the constructors is only meaningful to Kotlin, so on a Java class it is harmless. Finally, every ID I reference must exist in the header's layout file. A name that was only defined under the old `ViewIds` would now fail at compile time instead of at runtime.

Compiling the module is the first check. Beyond that, a UI or instrumentation test should bind a `MemberDetailResponse` through `setData`. It should then assert that the level name and expiry text appear, that the next-level text is empty when `getGradeNum` is null or not above zero, and that the icon is drawn circular. It should also confirm that scrolling the privileges list drives `PrivilegeScrollbar.setProgress`, and that tapping `levelValue` and `levelRule` starts their screens.